The conversation screen's observers and click listeners use opaque local names such as `bool`, `str` and `i3`. This makes the insufficient-balance, sign-tip and "more" logic hard to follow and review. They should get names that say what each value means, with behavior unchanged.

In `PayDialogObserver.onChanged`, the incoming value is cast to `Boolean` and held in `bool`. That value, once it passes the not-null check, decides whether `insufficientBalanceDialog` is considered for showing. A reader has to infer from the dialog name that `true` means the balance is insufficient. I will rename it `noBalance`, so the condition reads as what it tests. The same pass renames `str` to `tipText` in the sign-tip observer, and `str`/`i3` to `uid`/`mode` in the more-click listener. Other files in the same area probably need the same treatment.

This is a pure rename. The flagged-user early return stays ahead of the null check. A null value still throws at `checkNotNullExpressionValue`, and the "it" message string stays as it is. The `isShowing` guard against a second show is untouched. No new test logic is needed. Existing tests, if any, should still show the dialog only when the value is `true` and the dialog is non-null.